This converter still reads the part's background and shapes through field names that no longer match the part model. The background, with its direct properties or theme style reference, and the shape tree should be read the way the other slide-like converters read them. A theme-style reference should be stored as a fill that resolves later, not as a concrete fill, so indexed backgrounds resolve consistently across every part type.

Today `ShapeProperties` looks at `shape.props.fill`. It builds a concrete fill from `fill.direct` through `FillFactory`, honouring `shadeToTitle`. For `fill.styleRef`, it hands an `IndexedPropertyGetterAlt` to `FillHolder.setFill`, the same setter used for concrete values. Then it builds the shape root from `shape.props.context`. `TextStyle2` already reads the common slide data as `bg.bgRef`, and `TextProperties` is moving to `commonSlideData.bg`/`spTree`. So I rename the reads here to `props.bg.bgPr`, `props.bg.bgRef` and `props.spTree`, mirroring the p:bg and p:spTree structure. The indexed getter should go through `setFillSource`, which keeps a lazily resolved reference separate from a fill that is already known. I could keep calling `setFill` with the getter, but the other converters are all switching to `setFillSource`, and this one would then be the odd one out.

The behaviour otherwise stays as it is. If `bg` is absent, `shapeWriter` is left untouched. If `bg` exists but has neither child, `shapeWriter` becomes null. The index is still narrowed to int by the cast. `createShapeContext` runs whether or not there is a background, and with a null tree it probably yields an empty locked root. Tests should cover three cases: `bgPr` gives a direct fill carrying `shadeToTitle`; `bgRef` gives a holder whose source resolves by its index; and a missing `spTree` still gives a root shape.